On the sale volume list, the batch serial query hands the raw pasted text to the list filter, with duplicates and blank lines left in. A blank line can then match bills whose serial is empty, so unrelated bills appear in the results. Only bills matching the non-empty serials the user entered should appear.

In BatchQuerySerial, the parent ListView's show parameter gets "batchquerynumber" set to snInput, the raw comma text. The existing comment admits that repeats and empty segments reach the list's filter that way. The form already builds a deduplicated set from that input. The list side probably splits on commas and matches each piece, so an empty piece can match bills with an empty serial number. Input with padding around serials may also behave poorly, depending on how the set entries are cleaned. I could make the list filter drop empty pieces instead. But the set is already computed right where the text is read, so I will send String.join(",", set) and fix it at the source. I will update the comment to say that the deduplicated set, without empty segments, is what is passed. The list filter still needs a look to confirm it handles a clean comma list.

The list test should pin this down. I will add a bill b4 with an empty serial on the same channel, so the unfiltered list shows b1, b2, b3 and b4. I will query with " S1\n\nS2\nS1 ", which has padding, a blank line and a repeat, and expect only b1 and b2. Clearing the query should bring all four back.